The PIN screen does not work end to end. When a user confirms their existing PIN, the entry is never compared with the stored one, and a stale value gets saved in its place. Choosing a new PIN never finishes: each entry just replaces the last one, and nothing is saved. The email-recovery page and follow-up PIN pages open in the wrong place. The hosting screen never hears whether the PIN was confirmed, reset or wrong. The screen should check the existing PIN, require a new PIN to be entered twice and match, and report each outcome to its host.

Today `PinEntryFragment` gets its `SettingsViewModel` through `viewModel()`, so it gets its own fragment-scoped instance. The hosting activity sets `backupManager` on its own instance, and the activity is the only thing that can act on a result. So the fragment has no path back to its host. In confirm mode, the final branch calls `viewModel.savePasscode(pendingPasscode)` and clears `pendingPasscode` without ever comparing the typed code. That saves whatever was pending, which may be null, and it never confirms anything. In new-PIN mode, the final branch stores the entry in `pendingPasscode`, shows `tvReset`, clears the field and stops there. A second entry just overwrites the first, so nothing is saved.

The first fix is to switch to `activityViewModel()`, so the fragment reads the same instance the activity configured. From that instance I can derive a `host` as `viewModel.backupManager as? BiometricCallback`. I prefer this to casting `requireActivity()` or adding a new listener field, because the activity already hands itself over through `backupManager`. The safe cast plus `?.` calls mean the worst case is a silent no-op when the host does not implement the callback, not a crash. That no-op case is still worth a look when I wire the activity.

In confirm mode, the fallback branch becomes a real check. If the entry equals `viewModel.getPasscode()`, I call `host?.onPasscodeCleared()`. Otherwise I call `host?.showErrorToast()` and clear the field. The biometric success path in confirm mode currently also calls `savePasscode(pendingPasscode)`, which makes no sense. A successful fingerprint or device-credential check proves the same thing as typing the right PIN, so it reports `onPasscodeCleared()` as well.

In new-PIN mode, I split the fallback branch on `pendingPasscode`. When it is null, this is the first entry: I keep it, show `tvReset` and clear the field for the repeat. When the second entry matches, I save it. If this is not the first-time setup (`isSetupFirst` is false), I also tell the host via `onPasscodeReset()`. During first setup I leave the follow-up to the existing setup flow; probably `SetupActivity` moves on by itself, and I should check that. On a mismatch I reset `pendingPasscode` to null, show the error and clear the field, so the user starts over rather than being stuck comparing against a bad first entry.

The fragment transactions currently use `binding.imgBack.id` as the container for `EmailRecoveryFragment` and the follow-up `PinEntryFragment`. That is an image view, not a container, which is why those pages land wrongly. Using the fragment's own `id`, meaning the container it was added to, puts the new page in the same place and keeps the back stack behaving as expected. I also need `it.toString()` in the keyboard listener, because the value that listener passes is not a `String` and `inputAddText` wants text. Other files may need a look, for example the activity's `BiometricCallback` implementation and the recovery fragment alias.

Tests should cover several cases. In confirm mode, the correct PIN triggers `onPasscodeCleared` without saving anything, and a wrong PIN triggers `showErrorToast` and clears the input. In new-PIN mode, one entry saves nothing. Two matching entries save exactly that PIN, and they call `onPasscodeReset` only when `isSetupFirst` is false. Two differing entries save nothing and restart the flow. Biometric success in confirm mode reports `onPasscodeCleared`. Recovery and follow-up pages are added to the fragment's own container.